The handler that appends a newly received message to the message list refers to the list's state through unclear types (hc.o_2, hc.y_2) and an opaque call, e. Nobody can tell it is an atomic update of a standard state flow. The code should read as plain kotlinx coroutines state-flow usage, so maintainers can follow it and check it. Message handling must behave exactly as before.

The coroutine body reads repository.messageListFlow under an unclear type and casts it to another unclear type. It then loops: it reads the current value and builds a new list with the message appended. It repeats until e accepts both the old value and the new list. Only after that does it call fetchMessageDetails and push OnReceiveNewMessage into eventBuffer. The loop is the usual compare-and-set retry on a state flow, so e is almost certainly compareAndSet on a MutableStateFlow. I will declare the locals as MutableStateFlow, import it, and call compareAndSet by name. I am keeping the loop rather than collapsing it into a plain setValue. An append that races with another update must not drop that other update, and the quote-attaching lambdas rely on the same retry pattern.

The messageListFlow field on the store still needs a look so its declared type matches. Sibling code that uses the other opaque call, g(null, x), probably needs the same treatment as setValue. eventBuffer.D stays as it is. A test should pin down that two concurrent appends both end up in the list. It should also check that details are fetched and the event is emitted once, after the list already holds the new message.